The eID services accept an abilities tag from the engine's eid_state whenever it consists of hex characters, so a tag such as "1A" gets through and is mapped to an ability. Tags that contain any letter, including a to f, should be treated as invalid and fail with the usual "tag 非法" error. The digits that do pass are still read as hexadecimal. All of the geteIDAbilitiesTag implementations should apply the same rule, so every provider treats the same tag the same way.

Every geteIDAbilitiesTag path, including this EidCardEngine one, rejects the tag when it is empty or when ByteUtils.isHexString fails, and then calls Long.parseLong(tag, 16). Letters a to f therefore pass validation. I will swap the hex check for TextUtils.isDigitsOnly in each copy and leave the radix-16 parse as it is, because the existing mapping of digit strings has to stay the same: "9" gives 9, "10" gives 16, "255" gives 0x255 = 597. I also need to keep the TextUtils.isEmpty guard. isDigitsOnly returns true for an empty string, so without that guard "" would reach parseLong. Once ByteUtils is no longer used, its import goes in every one of these files.

The comments in each file currently describe a hex-digit check. I will rewrite them to say that the check admits decimal digits while the parse reads them as hex, so nobody mistakes that pairing for a typo later. The existing overflow case does not change: sixteen digits from "8000000000000000" upward still throw NumberFormatException, and the handlers around the parse probably do not catch it. Tests should pin down the following: "1A" and "ff" are rejected with TEID_COMMON_ERROR, "" and null are rejected, "10" maps to 16 and "255" maps to 597. The same inputs should give the same results in each service.